The presenter that gathers app risk data uses local names that hide what they hold. The requested-permission array is called "temp", the list of permission descriptions built from it is called "staffs", and every server callback names its response "o". Someone reading the permission step or any of the deploy, signer, notify, privacy, permission-category and illegal-data callbacks has to work out from context what each value is. I want these names to say what the values are, with no change in behaviour, so the data-collection flow is easier to review and maintain.

The presenter builds an AppBDInfoModel for an installed package. In the permission step it asks PackageManager for the package info with GET_PERMISSIONS and reads requestedPermissions into a local called temp. If that array is not null, it walks each permission string and looks up a description through PermissionDescriptionUtil.getPermissionDescription. Only non-empty descriptions go into a list called staffs, which is then passed to setPermissionInfos. When the array is null, the model's list is left alone, so a reused model keeps what it already stored. Any exception is printed and the entry is still added. The behaviour is reasonable. The names are the problem: "temp" says nothing, and "staffs" looks like a leftover from unrelated code and misleads the reader.

The six network steps all have the same shape. Each one subscribes an ApiSubscriber bound to the activity's DESTROY event. In onNext it checks whether getCode() equals 200. If it does, it stores the whole response on the model as JSON through Gson and calls the matching success callback on the view. Otherwise it calls the fail callback, and the chain carries on. The parameter is named "o" in every one of them, which makes lines like new Gson().toJson(o) harder to scan than they need to be.

I will rename temp to rawPermissions and staffs to permissionInfos, so the list's name matches the setter it feeds. I will rename each onNext parameter to response. I considered more specific names per callback, such as deployData or signData. But these callbacks are alike on purpose, and the model setters already say which kind of data is stored. A single name keeps the six blocks easy to compare. It also avoids confusion with the model's own fields, such as deployData, which the setter names already echo. I am leaving the logic alone: I will not merge the six callbacks into a shared helper or reuse one Gson instance. That would be a behavioural refactor, and this pass is meant to be names only.

There is little room for edge cases here, because no condition, order or call changes. The null check on the permission array stays as it is. The TextUtils.isEmpty filter stays. The code-200 comparison and the choice of success or fail callback stay. The Gson serialisation still receives the same object. The one thing I need to confirm is that the new names do not shadow anything in scope. "response" must not hide a field or outer local that the callback bodies use. "permissionInfos" must not collide with a field of the presenter. I will check this when I make the edit.

Nothing outside this file depends on local variable or parameter names, so no callers need to change. The same kind of cleanup is going into other presenters and helpers, such as the EmmNetPresent callbacks and the ObvelioDbManager save path. Those are separate renames, and this file does not rely on them.

Since behaviour should be identical, the useful tests pin the existing contract so any accidental edit shows up. For the permission step, a package whose permissions include some with no description should yield only the described ones. A package with a null requestedPermissions should leave an existing list untouched, and an exception should still let the entry be added. For each network step, a code of 200 should store the Gson JSON of the response on the right field and call the success method. Any other code should call the fail method and leave the field unset.